The second-generation sensor rule edit screen misbehaves in three ways. For a plain temperature sensor it does not load the existing alarm rule when it opens, and saving does not send the comfort value in the format used for temperature-humidity sensors. For door, water-leak and infrared sensors the state spinner comes up wrong, because their rule state lives in deviceStatus, not operateStatus. After a successful save it returns to the old rule info screen. Each of these should work correctly.

Today the layout setup has a branch for sensor types containing "温度" that only relabels the texts. Nothing in that branch calls SHomeApi.getAlarmById, so the screen probably shows defaults and not the stored rule. I'll add the fetch there. On save, the comfort formatting only runs when the type contains "温湿度". "温度" is not a substring of that, so a plain temperature sensor falls through to some other path. I'll widen the condition to either string, as SensorSetting2 does. A successful save still opens SensorSettingInFo. I'll point it at SensorSettingInFo2, since that info screen, SensorSetting2 and DoorSensorDetail now all route within the "2" set of screens.

When the alarm comes back, operateStatus is set to 0 if alarm.getOperateStatus() is null. For door, leak and infrared sensors the state is stored in deviceStatus, so they would always map to status 0. I'll prefer operateStatus, fall back to deviceStatus, then 0. This matches the same fallback in SensorSettingInFo2, so both screens agree. A stored value with no match in arrayStateValue still leaves the selection alone. A test should pin down three things. A door sensor alarm with only deviceStatus set selects the matching spinner position. A temperature sensor's save sends the comfort string in the same format as a temperature-humidity sensor. Saving lands on SensorSettingInFo2.